The Login activity has a few spots where the code is noisier than it needs to be, and lint/IDE inspections flag them. There is a parenthesized case label in onActivityResult, an explicit cast on the result of getParcelable for the avatar bitmap, and explicit casts of `this` to EventListener and ActionListener when registering and unregistering with EventBus. We want these cleaned up so the file reads clearly and the warnings go away, with no change in behavior.

In onActivityResult the switch uses `case (1):`, and the parentheses add nothing. When a picture comes back, the code casts `extras.getParcelable("data")` to Bitmap before assigning it to avatarBitmap. getParcelable is generic and infers its return type from the assignment target, so the cast is redundant. In setup and in onDestroy, `this` is cast to EventListener and to ActionListener before it goes to EventBus's add and remove methods. The class declaration already implements those interfaces (its header is cut off after OnClickListener, and the casts alone do not prove it, since a cast of a non-final class like Login to an interface compiles either way). So those casts are redundant too, provided the EventBus methods take exactly those interface types and there are no overloads that the casts were choosing between. That is the one thing I still need to check in EventBus.

My plan is to drop the casts and the parentheses and leave everything else alone. I don't want to restructure the switch or the listener registration, because the aim is to remove the warnings and nothing more. Registration in setup and removal in onDestroy should stay paired on the same object. Behavior stays the same, so there is nothing new to test. A compile check and a quick manual run should be enough: pick a photo, confirm portraitButton5 shows the thumbnail, and confirm the listeners still receive events.